In TcIleGercekMusteriOlustur, the service URL and the request body are held in variables named u and r. That makes the call to the service hard to read. The variables should have descriptive names, and those names should match the other service wrapper classes in the project.

Right now the method reads SERVICE_URL from config into u. It pretty-prints the TcIleGercekMusteriOlusturReq JSON into r. It then calls spSrv.call(u, r, header), pretty-prints the reply and casts the parsed result to JsonObject. The single letters say nothing about what they hold. The sibling wrappers aren't consistent either: VergiNoIleTuzelMusteriOlustur also uses u and r, while GetirHesapFaizOranBilgileri, HesapAc, AcYatirimHesapYeni and CagirMidentityServis use url and result. I'm settling on url and requestJson in all of them. I'm not adopting result, because it sounds like a response value even though it holds the request.

This is a rename only. The config key, the order of the call arguments, the pretty-printing of both directions and the JsonObject cast stay exactly as they are. The cast's assumption about the reply's shape is a separate issue, and I'm not touching it here. Each variable is only used in the next few lines of the method, so nothing outside it is affected. In CagirMidentityServis, the "REQUEST:" log line also refers to result and has to change along with it. There is no behaviour change to test. The code compiling and the existing tests still passing is enough.